The stored-profile accessors in Regular_Functions have names like "primary" and "secondary" that say nothing about what they hold. Every share and invite path uses one to fill "USER_NAME", so it is hard to read. The accessors should have descriptive names, and the shared text should not change.

In this listener, the "Share" branch builds a SEND intent. It takes share_text, replaces "USER_NAME" with Regular_Functions.loadStringSecondary, and appends the current item's question. The same pattern repeats in the answer and more-menu listeners and the contact helpers. loadStringPrimary is parsed as the user id in the profile click listener. The generic names force a reader to guess what each stored string means. I am inferring from the call sites that "secondary" is the person's name and "primary" is the id.

I will rename the accessors to loadFullName and loadUserId. I am keeping the signatures and behaviour, not adding wrappers, so there is one name per value. That means renaming the definitions in Regular_Functions and updating every caller and the comments that cite the old names. Any remaining caller would then fail to compile, which makes missed spots easy to find. A test should confirm that the share text still reads the substituted name, then a newline, a space and the question. It should also confirm that myuserid still parses as an int.